The ESIA controller subscribes to its view model's effects, exceptions and states through free functions that take the flow as the first argument. That reads differently from the other controllers. The call sites should use the receiver style on the flow itself, with the same subscription behaviour as before.

Today EsiaController passes viewModel.effects, viewModel.exceptions and viewModel.states as the first argument to top-level observe and observeAsUiState. The handlers are wrapped in remember, keyed on everything they capture: onBack, intent, context, channel, viewModel and showEffect for effects, and channel and context for exceptions. I keep those handlers exactly as they are. That includes the EsiaUiState.Empty initial value and the mapToUiState mapping. Only the call shape changes, to viewModel.effects.observe(...), viewModel.exceptions.observe(...) and viewModel.states.observeAsUiState(EsiaUiState.Empty, ...).

This probably relies on extension versions of these helpers existing in the shared compose layer. I still need to check that they are there, that they take the same parameters, and that the old free-function imports get replaced or dropped. The sibling controllers, such as the one behind SberIdActivity and the passport profile controller, should probably move the same way. A test should confirm that Finish still calls onBack, that an exception still sends an alert, and that the state starts as Empty.